The employ presentation screen's binding still types its pull-to-refresh handler as the old Command<RefreshEvent>. The view model's refreshCommand is now a CallbackHolder<Unit>. The binding should match the callback type used across the other screens, so the screen compiles and refreshing keeps working.

Right now the binding for the employ presentation fragment imports command.Command and event.RefreshEvent and declares viewModelOnRefresh as Command<RefreshEvent>. EmployPresentationViewModel now exposes refreshCommand as CallbackHolder<Unit>, so this local no longer fits what the view model hands over. The other bindings in the migration are moving to androidx.databinding.observable.CallbackHolder too. So the fix here is to import CallbackHolder, drop the two old imports, and declare the local as CallbackHolder<kotlin.Unit>. That matches the Kotlin Unit the view model's lambda produces. I could keep a RefreshEvent payload, but the view model no longer passes one, and the teacher list binding also settled on kotlin.Unit.

I still need to check the rest of this file. The adapter call that receives viewModelOnRefresh probably has to point at the SwipeRefreshBindings overload that accepts a CallbackHolder. The dirty flag handling stays as it is. Any test should pin down that pulling to refresh runs the view model's refresh once, and that a replaced view model rebinds the new holder.